The generated binding class for the activity_permission layout still takes ViewBinding and its NonNull and Nullable annotations from an "unnamed" package, not from the standard AndroidX ones. Sibling binding classes are being moved to AndroidX, and this class should match them. It should implement the AndroidX ViewBinding interface and use AndroidX nullability annotations so that tooling, lint and callers expecting androidx.viewbinding.ViewBinding work with it. Its behaviour should stay the same: it inflates, binds and exposes the NestedScrollView root as before.

Today ActivityPermissionBinding imports ViewBinding, NonNull2 and Nullable2 from a package called "unnamed". It puts NonNull2 on the rootView field, the constructor, getRoot, both inflate overloads and bind, and Nullable2 on the parent parameter. It is unclear why those names exist. Code that expects androidx.viewbinding.ViewBinding, or that reads androidx.annotation nullability, won't recognise this class. The other bindings are moving to the AndroidX types: some implemented RootBinding or RootViewBinding, and they all end up on androidx.viewbinding.ViewBinding. So this one needs the same treatment.

The fix is a straight swap. I import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use. I won't keep the local names as aliases or wrappers, because then there would be two parallel annotation sets across the bindings. The method bodies don't change. inflate still inflates with attach false and adds the view to the parent only when attachToParent is true, and that needs a non-null parent. bind still throws on a null root, and a root of another type still fails at the NestedScrollView cast. getRoot keeps its covariant NestedScrollView return type, which should still override the AndroidX interface's View getRoot().

Elsewhere I still need to check that nothing in the project imports the unnamed types once every binding is converted, and that the AndroidX viewbinding and annotation artifacts are on the classpath. A test should compile the class against androidx.viewbinding.ViewBinding. It should also confirm three behaviours: bind(null) throws NullPointerException, inflate with attachToParent false returns an unattached root, and getRoot returns the inflated NestedScrollView.